The community web view screen has fallen out of step with the shared web view base classes. The page state, the activity context and several hooks it overrides or calls (the file-chooser dialog, camera and gallery upload, web-to-app action handling, the barcode refresh on page load) now live under different names in the base. As it stands, the screen does not build, and its overrides would no longer be called. It needs to follow the base again with no change in behaviour, so that community image upload, `app://` actions and page navigation keep working.

Right now WebViewCommunityActivity leans on base members that are being renamed or moved. The page state is moving into the new BaseStackActivity, which holds the activity as a Context field, the page web view, the URL of the page shown, and a flag saying the next page opened from here must reload. The subclass still uses mContext, loadedDetailUrl and menuId, and it overrides showMediaSelectDialog, openCameraForUpload, openGalleryForUpload and webToApp. Once the base drops or renames those members, the references break, and the overrides either fail to compile or, worse, stop being the hooks the base actually calls.

So I'm renaming the subclass's uses to match the base. I'm not adding shims or keeping the old names in the base as aliases. Aliases would keep two names for one thing and hide which override is live. That is exactly the silent-dead-override trap I want the compiler to catch. Concretely: the dialog override becomes onCommunityFileChooser, and the camera and gallery overrides become openFileUploadFromCamera and openFileUploadFromGallery. Those two names already appear in their own log lines, so the logs finally match. webToApp becomes handleWebToApp, including the super call at the end, so unhandled schemes still fall through to the base. Every mContext argument, whether to PermissionUtil.hasPermissions, SsfPushApi, or the PageNavigator calls, becomes hostActivity. In BaseStackActivity that is declared as a Context set to the activity itself, so the calls get the same object as before. ActivityCompat.requestPermissions keeps `this`, since it needs an Activity.

loadedDetailUrl becomes currentPageUrl everywhere it appears. That covers the simple-auth check, the big-event, detail and default page opens, the Crashlytics log on SSL errors, and the reload path that compares paths and otherwise loads the stored URL. One difference to keep in mind: currentPageUrl is a non-null String defaulting to empty. If it were ever empty at reload time, Uri.parse gives an empty path rather than throwing, and the fallback would call loadUrl with an empty string. That is probably no worse than before, but it is worth a look. The base comment says the field is filled from the launch "url" in onCreate, so in normal use it should be set.

The one substitution that is more than a rename is the fourth argument to PageNavigator.openPage: menuId becomes forceReload. The base class elsewhere passes forceReload to PageNavigator.openWebPage, so the navigator's flag is probably the reload flag and menuId probably no longer exists. I still need to confirm openPage's signature, so that I'm passing the meaning it expects and not just something that type-checks.

The page-finished hook also changes BarcodeHelper(...).checkOnPageLoad() to updateBarcode(). I'm assuming the helper's method was renamed rather than changed in behaviour, and I'll check that in BarcodeHelper before relying on it. The other subclasses of the web view base probably need the same pass, since BaseWebviewActivity and BaseGnbActivity are being moved to webView, hostActivity and closeWithResult at the same time.

For tests, I want to pin down four things. The base triggers the community file chooser and a list dialog appears with camera and gallery. Each choice either requests permissions or opens the upload intent. An `app://` URL goes through handleWebToApp and unknown actions reach the base handler. Finally, PageNavigator.openPage receives currentPageUrl as the referrer and the screen's forceReload value. A reload test should check both branches: the same path reloads, and a different path loads currentPageUrl.